Choosing a language in the language picker should switch the whole app's resources to that language right away, not only save the choice. Picking a different language again should switch them again. The onboarding test should check both the first and the second choice.

The onboarding test already walks through ChooseLanguageActivity and checks that the saved language text gets in the way when the next page reads its own preference. It never checks that the app's resources change language. That is the part users see: after picking Korean, strings come from the application's resources, so app.getResources().getConfiguration().getLocales().get(0) should be Locale.KOREAN. The setting probably goes through AlarmApp.forceSetLocale. I need to confirm that path updates the application-level configuration and not just the activity's.

The edge case that matters is a second choice. If the locale is set only once, or cached at start-up, a later pick would leave Korean in place. So the test builds a fresh ChooseLanguageActivity, calls chooseLanguage with entry 3, and expects Locale.JAPANESE. I assert on the application object's resources, not on the activity's, because later screens read from the application.